The login test helpers are scattered. LoginAccountTest has its own private `last(route)` lookup and a package-visible `logins()` counter that reads UnityPlayer's sent messages directly. RegisterTest borrows `LoginAccountTest.logins()`, and OneKeyAndPhoneLoginTest keeps its own copies of the same logic. The result is duplicated code and a test class that other tests depend on. I want "how many times did Unity get this call" and "what was the last request on this backend route" answered in one place, the shared test harness, so that each login test reads the same way and no longer reaches into another test class.

LoginAccountTest currently carries two helpers. `logins()` is a static, package-visible method. It locks `UnityPlayer.sentMessages` and counts the entries whose method is "Sendunity3dLoginData". `last(route)` is private. It takes `AppHarness.requests(route)` and returns the params map of the final element. The test uses both in its `waitFor` conditions and in its assertions on the H5, H2 and U2 request parameters.

The trouble is that these answer questions every login test asks. RegisterTest already calls `LoginAccountTest.logins()`, which ties one test class to another's internals, and it has its own `last` too. OneKeyAndPhoneLoginTest has its own `count`, `last` and `lastUnity`. These near-identical copies will drift. AppHarness already owns the backend server and the Unity-facing helpers such as `lastUnityMessage()` and `loginKey()`, so it is the natural home for them. AppHarness is getting `unityCount(method)` and `lastRequest(route)`, which returns the Request and not just its params, so here I delete both local helpers and call the harness directly.

I could leave `logins()` in LoginAccountTest and have RegisterTest keep calling it. That keeps the cross-test dependency and does nothing for OneKeyAndPhoneLoginTest, which asserts on whole requests. Making `lastRequest` return the Request lets those callers use it directly, and here I just append `.params`. I also want `unityCount` to take the method name as a parameter, so I add a private `LOGIN` constant holding "Sendunity3dLoginData". RegisterTest defines the same constant, and OneKeyAndPhoneLoginTest already uses its own `LOGIN`. With `logins()` gone, the `UnityPlayer` import is no longer used here and goes too. `Map` stays, because `h5` is still typed as `Map<String, String>`.

There is one edge case to keep straight. The old `last` called `found.get(found.size() - 1)` and would throw when there were no requests on a route. OneKeyAndPhoneLoginTest asserts `assertNull(AppHarness.lastRequest("H-sms"))`, so the shared version returns null when a route has no requests. Every call here happens after a successful login has been observed through the Unity count, so the route should have at least one request at that point, and a missing one would show up as a failure either way. The counting should keep the same synchronization on `UnityPlayer.sentMessages` that `logins()` had, because the `waitFor` polling reads the list while the app may still be appending to it. I still need to check that `unityCount` in AppHarness does that.

The behaviour of the test must not change. The password case still expects zero Unity login calls. The account login still expects one, the repeated login with `setVerifyRefusal(-2)` expects two, and the guest login expects three. The U2 `puid` and `ptoken` checks against the `app_pst` preference, and the `Sendunity3dLoginData(...)` message text from `lastUnityMessage()`, stay exactly as they are. `logOutAndOpenLogin()` is untouched.

Because nothing outside this class should call `logins()` once RegisterTest moves to the harness, removing it is safe. I'll search the project for any remaining callers. Running LoginAccountTest, RegisterTest and OneKeyAndPhoneLoginTest together should pin down that the shared counter and request lookup behave like the old local ones. That means exact counts after each login step, the right last request per route, and null on a route that was never hit.